The player-state subscription in PlayerView goes through an opaque PlayerEventConsumer chosen by the numeric selector 11. From the call site you cannot tell which handler runs when the player status changes. Player status updates should be routed visibly to the view's status handling, so the flow is readable and safe to change.

Right now playerStateSubject is subscribed with new PlayerEventConsumer(this, 11), and errors go to IGNORE_ERROR. The consumer class probably switches on that integer to decide which PlayerView method to call. That makes the status path hard to trace and fragile: renumbering a case or misreading the selector silently changes behaviour. I want the subscription to name its target directly, as a lambda that casts the emitted value to AssetInternalState and calls onPlayerStatus(this, status). The cast implies the subject emits untyped values, so I keep it. I leave the error handler and addDisposable registration exactly as they are, so lifecycle and disposal do not change.

onPlayerStatus has to exist, or be exposed, with a (PlayerView, AssetInternalState) signature that does what case 11 did. I still need to check that case 11 handled nothing beyond that call. Other PlayerEventConsumer users with other selectors stay untouched. A test should emit a state on playerStateSubject and assert that the same view reaction happens as before.